The voucher detail screen no longer builds in the configuration where the invoice module is left out. It imports that module's screens and launch helpers directly. It also calls the QR bitmap helper and the message dialog listener in ways that no longer match those APIs. The screen should build without the invoice code present. When the invoice part is included, the "get fapiao", "view fapiao" and multiple-invoices actions should still open the same screens with the same data. The screen's dialogs also need a simple way to record a tap along with the voucher it concerns.

Today `openInvoice` depends on the invoice module at compile time in three places. When `existsFaPiaoTrade` is true it targets `MultipleInvoicesActivity::class.java`. It calls `InvoiceFillNavigator.start` with named arguments to fill in a fapiao, and `InvoiceDetailLauncher.startInvoiceDetail` to view one. With that module excluded, these imports and references can't resolve, so the whole activity fails to compile, even though invoices are only a small branch of it.

I could add a stub invoice module or an interface that the invoice part registers at runtime. Both mean new plumbing for a temporary situation. The class is already in ARouter territory, but the multiple-invoices screen is launched with a plain Intent. So I'll name the target activities as strings through `Intent.setClassName` and keep launching with `startActivity`. The multiple-invoices path already builds its Intent by hand, so only the `setClass` call changes there. For the fill and detail paths, I have to reproduce what the helpers put into the Intent. I'm passing "invoicePrice" for the formatted price text and "faPiaPrice" for the raw price object, plus "isCrossVoucher", "orderId", "dealCode", "hotelCodes" and "classificationType". I still need to confirm against `InvoiceFillActivity` and `InvoiceDetailActivity` that these are the exact keys they read, including the odd "faPiaPrice" spelling. Any mismatch would silently drop data rather than fail the build.

Typing edge cases follow from using `putExtra` directly. `fapiaoPrice` must be Serializable or Parcelable for the overload to resolve, and `hotelCodes` has to match one of the `putExtra` overloads the helpers relied on. Both still need a look. With class names as strings, the compiler no longer catches a renamed or moved activity. If the invoice part is absent at runtime, the launch would fail. I need to check whether the invoice buttons can be reached in that build. The tracking calls in each branch stay exactly as they are, and they still fire only for cross vouchers.

Two more compile errors sit in the same file. The QR code loop calls `QrBitmapUtils.createQrBitmap`, but the helper's entry point with this argument list is `createQrCodeWithOptions`. The content string, sizes, charset, "H" correction level, margin and colour stay the same. In `onRefundResult`, `MessageDialog.ButtonListener` is a class rather than an interface, so the anonymous object must call its constructor. The confirm action still reloads the detail.

Dialogs raised from this screen need to log taps along with the voucher's context. Rather than have each dialog gather `voucherType`, `orderId`, `dealCode` and `hotelCodes` itself, I'll add a small companion function. It takes the activity and an event name and forwards them to `VoucherTracker.trackVoucherAction`. It lives in the companion so callers that only hold the activity can use it. This means those fields need to be readable from the companion, which they are within the class. The three invoice imports go away with their references.

A test should pin down the Intents that `openInvoice` starts in each branch. Each needs the right component class name and, for fill and detail, every extra key with its value. It should also check that tracking still happens only for cross vouchers. Further checks: confirming the refund dialog triggers `loadDetail`, the QR bitmaps are still built per code at the same square size, and the new tracking function passes the activity's voucher type, order, deal and hotel codes through unchanged.